Graph plan captures always claim to be whole. The integrity block reports serviceClosureCaptured and stockComplete as true, and authoritativePerformance is always true. This holds even when the network clamped a stock reading, when zero or negative entries were dropped, when errors were recorded, or when no level was available. The root also carries a leftover requestedColor of -1 that means nothing. The claims in a capture should match what was actually recorded. Otherwise a replay of an incomplete capture is treated as an authoritative performance result when it is not one.

Right now the capture builder hard-codes integrity.serviceClosureCaptured and integrity.stockComplete to true, and sets authoritativePerformance to true without condition. Only complete (errors empty) and validityCaptured (level non-null) are computed. The stock loop already counts dropped entries, so that information exists, but nothing feeds it into the authority flag. requestedColor is written as a constant -1 and carries no information, so I am dropping it.

For stock, the network clamps amounts larger than a long to Long.MAX_VALUE. A positive entry that reads exactly Long.MAX_VALUE therefore means the true stock was not captured. I track this with a stockComplete flag inside the positive branch of the loop, next to where each pair is written. Entries that are zero or negative are already counted in dropped and stay out of this check.

For service closure, I want to know whether a replay could ask the capture about a key it never recorded. I walk from the target through service.craftingFor. Every key I reach must have a producer list. From each pattern's inputs I follow the possible-input candidates that service.craftables contains, and a seen set cuts off cycles. If any reached key has no producers entry, the closure is incomplete. I could walk the serialized patternArray instead, but checking the service maps directly asks the same question a replay will ask. It also avoids re-deriving indices. Non-craftable candidates are leaves: stock answers them, so I don't chase them. authoritativePerformance then becomes the conjunction of no errors, closure captured, stock complete, level present, and dropped == 0.

The handmade replay fixture in the replay command test claimed full integrity apart from validityCaptured and needs to go. Replays of it would not be authoritative under the new rule, and the fixture itself should not be trusted. The test should instead run only the real capture and assert that the replay start message says authoritative=true for a whole capture. Further tests worth adding would pin that a Long.MAX_VALUE stock reading flips stockComplete off. A target whose craftable input lacks a craftingFor entry should clear serviceClosureCaptured, and either case should clear authority.